Activity launches and their result handling use bare integer request codes. OneDriveActivity starts the Microsoft login with 1 and checks for 1, and other screens do the same for login and signup. Those numbers only stay in step by convention, backed by comments, so a mismatch would silently drop the login result. Each launch and its result check should share one named code owned by the target screen.

In OneDriveActivity, onSelectedItem calls checkauth and, on error, starts MicrosoftLoginActivity with FLAG_ACTIVITY_NO_HISTORY and the item extra, using request code 1. onActivityResult then processes the item only when resultCode is RESULT_OK, requestCode is 1, and isAuthOk is true. Nothing in the code ties the two 1s together or ties them to the login screen. MicrosoftDialogFragment has a comment saying 1 equals MicrosoftLoginActivity.MSFT_REQUEST_CODE, so a named constant for this probably already exists. If so, I use it at both ends rather than adding a private constant in OneDriveActivity. That way the login screen owns the value and every caller agrees on it.

The same fix goes into MicrosoftDialogFragment's launch. Its onActivityResult check probably already compares against MSFT_REQUEST_CODE, which is worth confirming. LoginActivity gets the same treatment for signup: SignupActivity.SIGNUP_REQUEST_CODE replaces 3 in both the launch and the check, and that constant needs confirming or defining with the value 3. I also reword the comments in OneDriveActivity and MicrosoftDialogFragment so they no longer state the number. Behaviour stays the same as long as the constants keep their current values. A test should start login from onSelectedItem, return RESULT_OK with isAuthOk true, and confirm processItem runs. It should also confirm that a different request code, or isAuthOk false, is ignored.